The model and argument classes in the cart and fuel-supply code check nulls and compare fields through a helper with an unclear name, i_2, imported from a package called Fq. Its methods are named f and a. Nobody reading SupplyArguments or its neighbours can tell what those calls do without looking them up, which makes equals, constructors and parcel handling harder to review and maintain. I want these classes to use the standard Kotlin intrinsics for parameter null checks and equality instead. Behaviour, including the messages and the argument names passed, stays exactly the same.

SupplyArguments calls i_2.f(value, "name") at the top of its constructor, in Creator.createFromParcel and in writeToParcel. Its equals method chains i_2.a(...) over reserveId, store, fuelStationName, selectedHose and fuelPreferences, and uses Double.compare for fuelPrice. From the way they are called, f is a not-null parameter assertion and a is a null-tolerant equality. Nothing in the names says so. The same pattern appears across the cart model classes: CartBoxDiscount, CartBoxSubItem, CartBoxItem and CarMenuItemDetails.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter in place of f and areEqual in place of a, and keep every name string as it is, including "dest" in writeToParcel. The other obvious option would be Objects.requireNonNull and Objects.equals. That would change the thrown exception type and message format that callers or crash reports may rely on. Intrinsics keeps the Kotlin-style failure, and the other files in this set move to it too, so the codebase stays consistent. I leave the Double.compare on fuelPrice alone. Its comment explains that NaN equals NaN and that 0.0 is distinct from -0.0, and areEqual on boxed doubles is not something I want to swap in.

Each class needs its import swapped from Fq.i_2 to the Intrinsics class. In CartBoxItem, the n_2.W join helper also turns into CollectionsKt.joinToString with explicit arguments. That one is worth a careful look, because getUniqueKey hashes that string, and any change in separator or truncation would shift the keys. In SupplyArguments no other call sites change. Once every user of i_2 has moved, it is probably worth checking whether i_2 is still referenced anywhere before anyone drops it.

A test should pin down four things. Constructing SupplyArguments with a null reserveId, store or fuelStationName fails and names that parameter. equals treats two instances with identical fields as equal, including a null selectedHose and null fuelPreferences on both sides. Prices of 0.0 and -0.0 are not equal. A parcel round trip through writeToParcel and Creator.createFromParcel produces an equal object.